When there is no internet, or the server does not answer, the Arabic reading guide screen crashes instead of telling the user. Leaving the screen while it is still loading also leaves the progress dialog hanging. The screen should instead show a clear "check your internet connection" message, close its loading dialog, and not keep network connections open. The sibling screens need the same behaviour.

Right now the background task calls JSONfunctions.getJSONfromURL and goes straight on to read from jsonobject. When the fetch fails it probably returns null, so the next read throws a NullPointerException. The catch only covers JSONException, so this escapes. onPostExecute then does the same with getString, so the app dies with the dialog still on screen. I'll check for a null jsonobject in both places. In doInBackground I return early. In onPostExecute I show a Toast asking the user to check the connection, dismiss pDialog and return. tvTitle still gets sStationTitle first. A broader catch would hide the failure instead of telling the user, so I prefer the explicit check.

For the screen closing mid-load, I'll dismiss pDialog in onDestroy so the window doesn't outlive the activity. Cancelling the task is another option, but dismissing the dialog is the smallest fix. A late onPostExecute calling dismiss again should be harmless, but that needs a check. The connectivity probe calls connect() and never closes the connection, so I'll disconnect it before returning "connected". The other activities share this code and need the same edits. Tests should cover a null response (toast shown, no crash, dialog gone) and destroying the screen mid-load.